The record manager has drifted out of step with the current bean, DAO and middle-API types, so the record and sync code no longer lines up with them. Labels and recognised-word lists are parsed as plain strings, not as their real bean types. Several constructors and helpers are called with outdated names or nullable arguments. A processed session's length comes from a stored duration string, not from its audio file. Screens such as shorthand also need to refresh labels, fetch the cloud record and wait for a memo transfer using only a session's remoteId.

Today the record manager decodes session labels, outline labels and each sentence's multiResultWords as lists of strings. It hands those lists to MiddleAPIManager.updateRecordLabel, to OutlineItem and to RecordContentSentence. Those consumers probably expect structured bean objects now, so I will decode with TypeTokens for the Label bean and for MultiResultWord. A plain cast would be wrong here, because Gson needs the full generic element type to build the objects. The outline path also iterates DAO results that may come back null, so I will reach those loops through a safe call and not assume a list.

Several calls go out of date the same way. The Record built after a cloud upload still passes transferResultSummary and thumbnails as named arguments, where the current parameters are summary and thumbnail. The Address is built positionally, and I will switch it to named latitude, longitude, address and name so the argument order cannot swap fields. A Sentence is created with a trailing positional null just to reach the id, and I will pass sentenceId by name. When a Session is created from a remote record, nulls still fill slots that now look non-null. I will fill them with empty strings and the initial states StorageStatus.Create, TransferStatus.Create, CloudSyncStatus.Created and DenoiseStatus.Create. The thumbnail lists need toMutableList because the session field is probably a MutableList.

In the session-from-record path I will replace formatDate and RecordType.from with parseLiteralTime and RecordType.fromModel. Other branches of the same file already use those, so this keeps the time parsing consistent across all paths. StorageStatus.from becomes fromStorageName. The upload listener overrides onRemove in place of onMessage. countMemosByMemoId takes the remoteId as a string, since a memo id is the remoteId in text form. tempSession gets an explicit non-null assertion inside the with block, because a smart cast probably does not hold there.

For duration, the processing step currently parses a stored duration value with parseDurationMs. I will measure the session's media file with getMediaDuration instead, so the level saved through setSessionLevel reflects the audio actually on disk. If the file is missing or unreadable, the result depends on what getMediaDuration returns, and that still needs a look.

Callers such as the shorthand screen hold a remoteId, not a recordId. I will add thin overloads rather than make each caller look things up itself. updateRecordLabels(remoteId, …) reads the session's stored labels and forwards them, but only when they are non-empty. getRecordById(remoteId, …) finds the stored record for that session and fails with "RECORD_NOT_EXIST" when none matches. waitForTransfer becomes public and gains an Int overload that passes remoteId.toString(), the same memo-id convention used in uploadSessionAudio. The polling itself stays as it is. Keeping the recordId versions' signatures unchanged means the existing call sites need no edits.

Tests should check several things. A labels JSON of Label objects should round-trip through both updateRecordLabels paths into the list sent to updateRecordLabel. MultiResultWord JSON should come back as objects inside RecordContentSentence. getRecordById(remoteId) should call fail with "RECORD_NOT_EXIST" when no record matches and should delegate when one does. waitForTransfer(Int) should poll the string form of the id. A Session built from a remote record should carry the non-null defaults and mutable thumbnail lists. The processed duration should equal the media file's measured length.